In the _CHSC_REMINDER data-access class, the methods that return a ResultSet create a Statement. If the query throws, that Statement is never closed, so database resources leak on every failed query. A failed query should release its Statement and still pass the original SQLException on to the caller.

The two query helpers each call conn.createStatement(), then stmt.closeOnCompletion(), then hand back stmt.executeQuery(strQuery) directly. One builds a SELECT over getSelectListS() and getTableNameS(). The other is the one that ends getMatchingRowsR-style lookups. Ownership is meant to pass to the caller through the ResultSet, and closing that closes its Statement. closeOnCompletion only takes effect once a ResultSet exists and is closed, though. When executeQuery throws, for example on bad SQL or a dropped connection, no ResultSet reaches anyone and the Statement stays open.

A try-with-resources block won't work here, because it would close the Statement on success as well and so invalidate the ResultSet being returned. So I'll catch SQLException only, close the Statement, and rethrow the same exception. On the success path nothing changes. I'm not catching RuntimeException. If stmt.close() itself throws, that exception would replace the original. Adding it as suppressed would be more careful. A test should force executeQuery to fail on a mock Statement, check that close() is called, and check that the original exception propagates.